The measurement upload tasks reach the same logger and upload scheduler through mismatched names: `serviceError()`, `getErrorLog()` and `getErrorLogger()` all appear, along with several distinct log method names. Callers should use one consistent error-logger accessor and one scheduling name, so the tasks read uniformly and are easy to maintain.

In this task's `run()`, a `RemoteException` from `appService.endSession(request)` is logged through `getLogger().serviceError()`. After the try/catch, `EventUploadManager.scheduleUploadFor(this.service)` runs whether the call succeeded or threw. Sibling tasks reach the error channel as `getErrorLog()` or `getErrorLogger()` and call variants like `logWithValue` and `logThreeArgs`. I am settling on `getErrorLogger().log(...)` and renaming the scheduler to `scheduleUploadOf`. Keeping the old names as aliases would leave the inconsistency in place, so I change the call sites instead.

Here that means switching to `getErrorLogger()` and `scheduleUploadOf`. The message argument and exception stay the same, and scheduling still follows the catch, so behaviour is unchanged. The logger class probably needs a `log` overload for a message plus exception, and `EventUploadManager` needs the rename. Other callers of the old names still need a look. A test should check that a throwing `endSession` is logged through the error logger and that an upload is still scheduled.